The help screen's tag click handler is hard to read and maintain because it uses unclear single-letter TagView calls. Its colour call also goes to an app styles helper, not to the tapped tag. Clicking a tag should toggle its selection and set that tag's text colour to the theme's tagColor(1).

Right now HelpTagClickListener implements TagView.b_2 and overrides a(position). It fetches the tag through tagContainer.i(position) and branches on v.g(). It calls f() when g() is true and k() otherwise. The meaning of these names is unclear. Both branches pass AppSession.theme.tagColor(1) to app.res.styles.F, not to the tag itself. So the tag's own text colour is probably never set here, while the category fragments call F directly on the tag view. I'm moving to the library's readable names: OnTagClickListener, onTagClick, getTagView, getIsViewSelected, deselectView and selectView. I'm also making the colour call setTagTextColor on the tag.

The two branches still set the same colour. I could pull that call above the if, but keeping the branched shape mirrors ReportTagClickListener, which uses different colours per branch. Other listeners and fragments switch to the same names, and files beyond those probably need checking too. Unlike the fragments, this listener has no bounds check on position, and that still needs a look. A test should pin down three things: a selected tag becomes deselected, an unselected tag becomes selected, and in both cases the tapped tag's text colour is tagColor(1).